The set-limits dialog sends whatever the player types straight to the server when Save is pressed. Nothing checks the form first, so a limit over its maximum or an empty mandatory field goes out as is. The wanted behaviour is that the form is checked first. A valid form is saved as it is today. An invalid one is not saved, and the dialog's message area lists each offending row with its reason, so the player can fix it.

Today the Save listener in SetLimitDialog clears the message and maps `inputs` straight into `LimitTransactionDataUI` rows. It reads each key as type_period and turns the text into a nullable double. It then calls `viewModel.saveLimits`. The only feedback is the `limitList` observer, which shows the server's `ApiError` message. The view model already has a checking step, `SubmitListBlock`, and `LimitChecker.validateLimits` covers max-exceeded and mandatory-null-or-zero cases. The dialog never goes through either.

I'll pull the row mapping into a small `form()` helper, since it is now needed in two places. Save will call `viewModel.submitList(form())` instead of saving. A new observer on `viewModel.limitsState`, which is probably where `SubmitListBlock` publishes its answer, calls `saveLimits(form())` on success. On error it renders the problems. For a `ValidationLimitListError` it joins the items with newlines, each as the row id plus its `ValidationLimitError` message. Items without a message fall back to the translated `error_required_field`. Any other error shows its `toString()`. Building the rows in the dialog keeps the view model's existing `saveLimits` contract untouched. For `submitList` to compile, `SubmitListBlock` has to become internal and the view model needs the method. `LimitChecker` also needs an overload that accepts `List<Any>` and filters to the row type.

Tests should pin down four things. An over-limit or empty mandatory row produces the joined message and never reaches `saveLimits`. A valid form is saved with the typed values. A row with no specific message gets the required-field text. A non-list error is shown as its string. The server-error path through `limitList` should still display the `ApiError` message.